The callbacks that record operations make into the table views have names that say nothing about what happened: onSwap, onLoad, onStore, onPush, onPop, onJump, onBranch, onLabel and so on, all under an interface called a visitor. Several operation classes are just as misleading. The one that inserts a record is called Group, and the one that removes a record is called SortKeyOperation. Anyone reading this field table pane, or the other views that react to edits, has to trace each operation to learn what a callback means. The names should state the event, so that this code can be read and maintained safely. Behaviour must not change.

Right now this pane implements OperandVisitor. Every edit it makes is an operation applied with the pane as the visitor, and the operation reports back through fourteen on… methods. The method bodies tell me what each one really handles. onStore clears the row selection and, when the index equals the record count, steps back to the previous record, so it runs after a record has been removed. onLoad only selects the record, so it runs just before the removal. onPush, onPop and onIncrement select the new position after an insert, a move up and a move down. onDecrement shows the "field properties changed" message. onBranch jumps to the first record or to -1, which fits a sort. onField shows "import complete". The parameters are named sel, n, item and find, which adds to the confusion.

The same problem shows up in the classes this pane builds. insertItem creates a Group, and the delete command creates a SortKeyOperation. In the row-loading code, the comment says it pushes a SortKeyOperation for each appended row. That only makes sense once you see that the pushed entry is the undo step that removes the row again. Nothing is actually wrong. The cost is readability, and the risk of wiring the wrong callback the next time someone adds an operation or a view.

I'll rename the pieces in place and leave their structure alone. The visitor becomes a listener with one method per event: onCellChanged, onRecordRemoving and onRecordRemoved, onRecordInserted, onRecordMovedUp and onRecordMovedDown, onFieldChanged, onFieldInserted, onFieldRemoving and onFieldRemoved, onRecordsReordered, onFieldMovedUp and onFieldMovedDown, and onRowsImported. The operation classes take names that match what they do, and parameters become record or field. I'm not going to collapse the callbacks into one generic event method with a kind code. That would push a switch into every view and lose the compile-time check that each view handles every event. A straight rename keeps every body exactly as it is, which is what I want from a change like this.

The mapping is the part I have to get exactly right. Because the signatures are so uniform, swapping two names would still compile and quietly send an event to the wrong handler. The pairs that need care are the "removing" and "removed" events for records and for fields, and the two sets of three callbacks with identical bodies in this pane (onRecordInserted, onRecordMovedUp, onRecordMovedDown, and onFieldInserted, onFieldMovedUp, onFieldMovedDown). I'll use what each operation does at its call site to decide the names, not guess from the bodies. Two quirks stay as they are. onRecordsReordered receives the sort field, and onFieldRemoved takes no argument. I'll also fix the class comment and the onRecordRemoved doc, which describes the step back from index 2 to 1 in terms of the old parameter n.

Every implementer has to move at the same time. That means this pane, the record table pane, the structure view, the RecordOperation signature with its apply(DataFile, Stack, listener), and each operation class, the row loader included. Comments elsewhere that mention onJump or "visitor" need updating too. The move-record classes probably get clearer names as well, and I'll check each call site against the new names.

For tests, I want a recording listener that logs which callback fires and with what argument, driven by each operation and by its undo. It should confirm that removing a record fires onRecordRemoving and then onRecordRemoved with the same index, that the undo of an insert is a removal, and that importing fires onRowsImported with the first new record. On this pane, removing the last of three records should leave the selection on record 1, as before.